The parameter names on the price, BOM and lot query methods of `MovementService` don't describe what the arguments are. They read like leftovers from unrelated movement and stock-taking code: `movingDesc`, `asId`, `stockTakingYear`, `checkStringOrNull`, and so on. Anyone coding against the interface is misled about what to pass in each position. The names often disagree with what the implementation does with those arguments: a conditions string, a creator id, a client id, a product id, search type, form, leaf flag, ordering, offset and limit. The interface should name these parameters for what they mean, so callers can use it without reading the DAO.

The interface declares `listPrices`, `queryPrices`, `queryPricesByList`, `queryPricesSorted`, `countPrices`, `countPricesByList` and the matching BOM methods, plus `queryLots` and `countLots`. Their parameter names are misleading. `queryPrices` calls its first argument `movingDesc`, but `ProductDao` treats that String as a comma-separated list of conditions and splits it with `TextUtils.splitComma`. `queryPricesSorted` calls its last two ints `movingId` and `status`, but they are an offset and a limit. `countBoms` has a second argument named `recordCount` and a last one named `checkStringOrNull`. None of these names match how the arguments are used.

The cause is plain mislabelling. I compared each method's parameter types between the current and intended declarations, and they line up exactly. The shapes are (String, int, int, int, String, String, int, int, int) for the conditions-based queries, a List in the first slot for the by-list variants, two extra Strings for orderType and orderWay in the sorted variants, and six ints for the list methods. Only the names change. The change is therefore source- and binary-compatible for every caller, because Java matches arguments by position, not by name. Nothing outside this interface has to change for the code to compile.

I want one consistent vocabulary across the families so the prices, BOMs and lots read the same way. That vocabulary is `conditions` or `ids`, then an owner-ish id, then `clientId`, `productId`, `searchType`, `caForm`, `isLeaf`, `offset` and `limit`, with `orderType` and `orderWay` in the sorted forms. The owner-ish id is `createdBy` for prices and lots and `parentBomId` for BOMs. `listPrices` and `listBoms` take a `checktype` before the paging pair. I could have just copied the DAO's existing names, but those are no better: `user_id`, `as_id` and `det8`. So I am renaming on both sides. In `ProductDao` I am turning `user_id` into `createdBy` and `as_id` into `productId` throughout the price methods. That includes the `createdBy != -1` check and the map entry that binds it as a statement parameter.

A few loose ends remain. The third int stays `det8` in the DAO; the interface calls it `clientId`. That fits the implementation building a `client_id = ?` clause, but I have not confirmed the two are wired together, so I'm leaving that name alone for now. `queryPricesSorted` in the DAO keeps its own `product_id` spelling. The BOM and lot implementations probably carry similarly misleading names and still need a look. Any other class implementing `MovementService` is worth a check for consistency, even though it will compile either way. The Javadoc on `countLots` and the note about line methods taking an int id and an Integer `clientId` stay as they are.

On behaviour, the -1 sentinel matters. In the price methods, a `productId` or `createdBy` of -1 means "don't filter on this." The new names make that easier to reason about, but the logic itself is untouched. `queryPrices` still delegates to `queryPricesByList`, which still calls `queryPricesSorted` with "price_id" and "DESC". `countPrices` still delegates to `countPricesByList`.

Since nothing functional moves, a test mainly guards against a rename that slips and reorders arguments in a delegation. One case I'd cover is calling `queryPrices` and `countPrices` with a specific product id and creator id. I'd then check that the product filter and the bound creator value land in the right places, and that a -1 in each slot drops the corresponding clause. I'd also check that the count and the paged query agree for the same inputs, as the comment on `countPricesByList` asks.